In the shared paging loader for goods lists, pulling to refresh or reloading from the first page does not cancel a request that is still in flight. When the earlier response arrives late, it can overwrite or mix with the fresh first page, leaving stale or duplicated goods in the list. A reload from page one should make any outstanding request irrelevant, so only the new results show.

Today GoodsListLoader's loadPage sets loading to true and subscribes to pageRequest.request(requestPage) on the io scheduler, observing on the main thread. It keeps no handle to the result of subscribe. The method that restarts from page one shows the loading panel on first load, hides the error panel and calls loadPage(1). Whatever was already running still completes and delivers through the same Action1. A slow next-page or earlier first-page response can therefore land after the new page-one response and corrupt page, total or the adapter contents.

The fix is to keep the Subscription that subscribe returns in a field. Before loadPage(1) runs in the reload path, I unsubscribe it. Unsubscribing on the RxJava side drops the stale callback outright, so I don't need a request token or page-number check inside the callback to ignore stale results. Only the reload-from-first-page path cancels. Ordinary next-page loads stay as they are, and the loading flag probably keeps them from overlapping. A test should start a page load, trigger a refresh before it returns, then let the old response arrive and assert that the list reflects only page one of the new request.